The voice plugin dispatches actions by checking whether the action name is a suffix of a known name, not whether it matches exactly. Partial or empty action strings such as "Voice" can start recording. Each of startVoice, stopVoice, playVoice and stopPlayVoice should run only for its exact name.

In `execute`, each branch tests `"startVoice".endsWith(action)` and the same for the other three names. That is true whenever `action` is any tail of the literal. An empty action, "e" or "Voice" all satisfy the first test and start a recording. "PlayVoice" also counts as a tail of "stopPlayVoice" and would reset the player. The order of the checks decides which branch wins, so a malformed call silently does something unrelated. The intent is plainly exact matching, so I switch each test to `"literal".equals(action)`. Putting the literal first keeps a null action from throwing. The same mistake appears in the communication, webview, request and storage plugins, so I fix them together.

Behaviour for the four exact names does not change, and neither do the component-disabled guard and the recording check in startVoice. What happens to unknown actions after these branches still needs a look. In the storage plugin I add a `return false` for them, and the voice plugin may want the same. A test should confirm that each exact name still dispatches correctly. It should also confirm that an empty string and "Voice" no longer start a recording, and that "PlayVoice" no longer resets the player.